The search and key-handling callbacks declare their locals with unclear type names: the empty list that resets the search status and the mutable boolean flag passed into the key command action. This makes the code hard to read and review. These locals should use the familiar Kotlin standard types, the same cleanup other classes are getting, with no change in behaviour.

Right now, when the query is blank or a selection is loaded, `ActionCallback` puts `w5.v_2.d` into a local typed `w5.v_2` and passes it to `viewModel.status.setValue`. In the key-event branch it builds a `k6.p_2`, sets its field `d` to true, and hands it to `b0.i_2` with the command and handler. Those names say nothing about what the values are. Used this way, they act as Kotlin's empty list singleton and as a mutable boolean cell. So I am retyping the locals as `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Ref.BooleanRef`, and writing the flag through `element`. This matches how `SettingsToggleAction`, `TaskRunnable` and `LiquidGlass` are being changed.

I am keeping the `w5.v_2.d` source expression, not switching to a fresh empty-list call, so the same shared instance still reaches the state holders. It still needs a check that `w5.v_2.d` is declared as `EmptyList`. The `b0.i_2` constructor parameter also needs a check that it accepts `Ref.BooleanRef`, and those other files already have matching edits. A test should confirm two things. A blank query still sets status to an empty list and the query to "". A matched key command still gets a flag that starts true.